The payment SDK's web screen always turns on WebView remote debugging on Android 4.4 and later, even in release builds. Anyone can then attach a desktop inspector to the payment page in production. Debugging should stay available in debuggable builds only.

In WebActivity's setup, after the cache-mode configuration, the code checks only that Build.VERSION.SDK_INT is at least 19 before calling WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so shipped apps expose the payment WebView to inspection the same way development builds do. Because setWebContentsDebuggingEnabled is static, it probably affects every WebView in the host process, not just this activity's. That is a wider effect than an SDK should have on its host app.

I'll keep the API-level guard and add a check of getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. That needs the new import. I prefer the runtime flag over BuildConfig.DEBUG because BuildConfig belongs to the library module and may not match how the host app is built. The manifest's debuggable state is what should count. A test should confirm the call happens only when that flag is set and never below API 19.